The banner setup code in the Prebid view manager has clutter: an ad-size lookup in the ad-loaded callback whose result is never used, and casts to AdManagerAdView that do nothing. Please tidy these up so the code is easier to read and IDE warnings go away. Ad loading and event behaviour must stay the same.

In the onAdLoaded callback, adView.getAdSize() is called and its return value is thrown away. It has no effect before the layout adjustment that follows, so I can drop it. Later, adView is cast to AdManagerAdView before setAppEventListener, and again before setAdSize(AdSize.FLUID). setAppEventListener only exists on AdManagerAdView, and that call compiles today. So adView is probably already typed as AdManagerAdView where these calls happen, which makes both casts redundant. I still need to check the declaration to be sure the calls resolve without the casts. setAdSize is available on the base ad view class anyway.

I am only touching those two casts. The cast on setAdSizes in the non-fluid branch stays as it is for now. Nothing outside this file needs to change. There is no new behaviour to test. It is enough that the project compiles, fluid and multi-size banners still load and resize, and app events still reach appEventListener.